The ring's operation-status and error codes appear as bare numbers across the app and the BLE library. Examples are 0xa7, 167, 161 and 40001. Readers have to guess what each one means, and the same code is written in both hex and decimal. Each code should have one readable, shared name.

In SportActivity's status handling, the current code checks status == 0xa7 to show the battery-error dialog. It checks status != 0xa1 to decide whether to dismiss progress and show the handleBleError text. Other screens and BleManage write the same values in decimal as 167 and 161. The library's response manager emits 0xA1 in hex. That split makes it easy to miss that they match. I'll use the library's MegaBleConst names: STATUS_BQ25120_IS_FAULT for the battery/charger fault and STATUS_LOWPOWER for low power. That beats a private constant inside SportActivity, because the library owns these codes and already passes them through onOperationStatus. Naming them once there keeps the app and the library in agreement.

The values must stay identical, so behaviour doesn't change. The low-power code must still skip the generic error dialog here, and the fault code must still take the battery dialog branch. Anywhere else that uses 161, 165, 166, 167 or the library error codes should switch to the same names together. A simple check that the constants equal 0xA1 and 0xA7 would lock this in.